Our Robolectric job tests can't easily open the phone's main screen the way the app really starts it, with the step service bound. From there they need to switch to the mine tab and tap one of its cards. The group tests already do this setup inline, and the course tests now need it too. We want one shared test step that returns a ready MainActivity showing a chosen mine card. We also want a way to read text from a list row's view, not only from a whole screen. Without these, tests duplicate fragile setup and can't check adapter rows.

GroupSteps is a package-level helper of test steps. Right now its only text reader is text(Activity, int), which looks up a TextView on a screen. The run group job test builds MainActivity by hand. It grabs the application, registers a bound StepService under its ComponentName through the shadow application, sets up MainActivity, taps the mine tab, idles the main looper and taps a card. The new course test wants the same route, so it belongs in GroupSteps and not in each test.

I'll add mineCard(int card). It binds StepService by handing bindService the IBinder from a Robolectric-built, created StepService's onBind. Then it sets up MainActivity, taps R.id.bottom_toolbar_rl_mine, and idles the main looper so the tab switch settles before it taps the card. It returns the activity so callers can await on its views. The card id is a parameter because callers pass different R.id.img_new_mine_card_... views, and the course test uses the course card. The service has to be bound before the activity is set up, probably because MainActivity binds during onCreate.

Course tests also read views from adapter rows, such as a ListView item's course name. So I'll overload text with a View first parameter. It reads from the row itself, where the existing overload reads from the activity. The run group test then drops its own Application, ComponentName, Looper and StepService imports, and the helper file gains them. The tests should pin down that the mine card's contents are reachable after the tab switch, like the recommended date or the no-recommend image becoming visible.